The `read` path looks up the current job through a local, oddly named type, `extractScalarFromObject`, instead of the coroutine library's `Job`. The cancellation check should rely on the standard `Job` element of the coroutine context, so that a real cancelled or inactive job is detected correctly.

Today `read` fetches `dispatchedContinuation.context[extractScalarFromObject]` and casts the result to that same type. It then checks `AudioAttributesCompatParcelizer()`, and if the job is inactive it swaps the result for the cancellation cause after `onCancellation` sees it. A context only finds an element when the lookup key matches the element's key, and what the coroutine machinery installs is a `kotlinx.coroutines.Job`. So a job-typed lookup is probably the only one that reliably finds the active job, and with the local type the cancellation branch may never run. I will key the lookup on `Job` and cast with `as? Job`. A null or non-Job element still skips the branch, and the 0x100000000L level bookkeeping on `eventLoop` stays as it is.

The same local type appears elsewhere, so the related places move to `Job` together. That means the `getActiveView` interface, which also switches its supertype from `useRootWrapping` to `DisposableHandle`, plus `JobCallbackAdapter` and `FrozenLayoutSource.runAll`. I still need to check whether `AudioAttributesCompatParcelizer()` resolves on `Job`, probably as an `isActive` extension. A test should resume a continuation whose context holds a cancelled `Job`. It should assert that `onCancellation` runs and that the delivered result is the cancellation cause. It should also cover an active job and a context with no job.